The binding classes in the app recognise their variables only by hard-coded numeric ids, such as 220 and 13 for the public examiner screen. These numbers can stop matching the ids the build actually generates for publicExaminerViewModel and adapter. When that happens, setVariable silently returns false and property notifications go out under the wrong id. Each binding should use the build-generated variable ids so the screens keep binding correctly.

At present setVariable compares variableId against the literals 220 and 13. It routes a match to setPublicExaminerViewModel or setAdapter and otherwise reports the variable as not set. The two setters announce changes with notifyPropertyChanged(220) and notifyPropertyChanged(13). These literals are only correct by coincidence with the generated BR table. Any new or renamed bindable variable anywhere in the module can shift that numbering. The view model or adapter then never gets set, and observers listen for the wrong id. I will import com.torvevel.app.BR and use BR.publicExaminerViewModel and BR.adapter in both places. The same pattern applies across the other binding impls, such as pictureDetailViewModel, coinPurseViewModel and infoModel. Some of those also need the BR import.

Keeping the literals and re-syncing them by hand would break again on the next change to the ids. Referencing the BR constants makes the compiler keep everything consistent. The dirty-flag bits (0x4L for the adapter setter) and the requestRebind ordering stay as they are. The comment that still cites 220 and 13 is probably worth updating too. A test should check that setVariable with BR.publicExaminerViewModel and BR.adapter returns true and stores the value. It should also check that any other id returns false.